The ad banner currently draws an indicator, because it extends the indicator-drawing banner base class. We want it to show ads as plain looping image pages, with no indicator. The view also does not need a constructor that takes only a Context.

SimpleImageBanner currently extends BaseIndicatorBanner<AdModel, SimpleImageBanner>. That base class brings indicator behaviour the ad strip does not need. Each page only shows the ad's picture, loaded through ImageLoader from Config.getUrlHost() plus pic_url. Rebasing onto BaseBanner from the flyco base package keeps the paging and looping and drops the indicator layer. I prefer that to keeping the subclass and hiding the indicator through its settings, since the indicator code would still come along for nothing.

I'm also dropping the Context-only constructor and keeping the (Context, AttributeSet) one. Its super call probably still matches BaseBanner's constructors, but I need to confirm that, along with any other overloads further down the file. BaseBanner may declare abstract methods that BaseIndicatorBanner used to implement, so I have to check whether the class still compiles. Any code that calls indicator-specific setters on this banner, or builds it in code with only a Context, needs to change too. A quick test should confirm the banner inflates from XML and pages through the ad images.